There is no test coverage for the overhead bars the player can grab. A player who moves up into a bar at the right spot should hang from it and move sideways along it without dropping. While hanging they should be able to fire in three directions, and pressing down should release the grip and let them fall to the floor below. Without a test, a regression in this traversal can slip through unnoticed.

The suite already has a platform test that clears nearby enemies and drives input through hold and frames. I'll reuse that approach. I place the player at x 570 shifted by 8, settle for two frames, and hold key 1 (probably up) for seven frames. The player should then be in action 18, which I take to be the hanging state. Holding key 8 for five frames should push posX past 575 shifted by 8 while posY stays the same. After that, key 2 (probably down) plus fifteen frames should drop the player to y 319 and out of action 18.

To check the three-way shooting there is no public view of live bullets. So I read BulletManager's static bullets array by reflection. I treat slot 23 as active, slot 24 equal to 1 as player-owned and slot 4 as the angle. Those meanings come from how the rest of the code uses the slots and still need a look. Keys 16384, 64 and 512 should produce bullets at angles 0, 60 and 300. I collect the angles over several frames with a space on each side of every number, so a check for " 0 " cannot accidentally match part of another number.